A single mouse click can trigger buttons in more than one screen. When a button the player clicks switches to another room, the same press is then tested against the buttons of the new room. If a button there sits under the cursor, it also fires. The result is that a player skips straight through screens or triggers actions they never clicked. Each click should act only on the room that was visible when it happened. Switching rooms should never make that same click count again on the next screen.

Right now `mousePressed` in `Mouse` checks the current room with a chain of separate `if` statements covering IN_GAME, MAIN_MENU, ACCOUNTS and CHARACTER_SELECTOR. Each block asks `game.getDisplay().getRoom()` again and then hit-tests the press against that room's buttons. The ACCOUNTS block also tests its image button. The existing comment says plainly that the separate ifs are deliberate: if a button switches the room, a later block tests the same press against the new room. That is exactly the bug. Picture the main menu switching to accounts. Because the ACCOUNTS check comes after MAIN_MENU and re-reads the room, any accounts button under the cursor activates on the same click.

The fix I prefer is to make the checks mutually exclusive with `else if`, so exactly one branch runs per press. An alternative is to read the room once into a local before the checks and compare against that. But that would still leave every condition evaluated. Also, the buttons loop inside a branch could still switch rooms while the loop is running, which is harmless with a snapshot but no better than else-if. The else-if chain states the intent directly and needs no new variable. I also rewrite the comment so it describes the new behaviour rather than the old one.

A few edge cases remain. Within one room's loop, a button that switches the room does not stop the loop, so other buttons of the original room that overlap the cursor can still activate. That is the same room's buttons, so it fits "the room shown when the press came". In ACCOUNTS, the image button is still tested after the button loop inside the same branch. If a button there switches away, the image button can still fire. That behaviour is unchanged and worth a look. The order of branches no longer matters for correctness, because only one can match. The section of the method after CHARACTER_SELECTOR still needs a look to confirm it is part of the same chain.

A test should cover two cases. First, set up a room where a button switches to a room with a button at the overlapping position. Press once and assert that only the first button activated and that the display is now in the new room. Second, press again and assert that the new room's button now activates.